The vibration helper exposes its start and stop calls as `vibrate2` and `cancel2`. These names are confusing, and they even leak into code comments. They should be called plainly `vibrate` and `cancel`, and every caller should keep working exactly as before.

Today `VibratorController` has `vibrate2(vibration: Boolean)`. When vibration is on and the device has a vibrator, it vibrates for 300000 ms. On API 26 and above it does this with a one-shot `VibrationEffect`, and below that it uses the long-duration overload. `cancel2()` just calls `cancel()` on the system vibrator. The "2" suffix says nothing about what the methods do, and the comment telling readers to call `cancel2` to stop early carries the odd name along. I'm doing a straight rename to `vibrate` and `cancel` and updating that comment. I'm not leaving deprecated aliases behind, because the calls live inside the app and every caller can be updated in one go.

The callers are in `PlaySoundFragment` (touch handling, back, onStop, onDestroyView), `QuickSoundFragment`, `FinishedTimerFunction`, `TimerFinishedHandler` and `RelatedCategoryClickHandler`. They reach the controller through `timerController` or `countdownController`. All of them need the new names, and I should search for any other `vibrate2` or `cancel2` references. Behaviour doesn't change, so the main check is that everything compiles. A test could still confirm that `vibrate(false)` does nothing and that `cancel()` stops the vibrator.